Several getters in ObratixPrefs put their result into a local variable and return it on the next line. CONTEXT_PATH, FACEBOOK_PAGE_ID and the method that builds the AuthScope all do this, and it adds noise. The methods should return the value directly, with behaviour unchanged, to match a cleanup being done across the codebase.

Right now CONTEXT_PATH and FACEBOOK_PAGE_ID each read a string resource (config_context_path and config_facebook_page_id) into a local called r, then return r. The AuthScope method splits the URL on ":" to get a host and a port, defaulting the port to 80 when there isn't one. It then builds an AuthScope into a local and returns it. The locals exist only to be returned. One of them also has trailing whitespace. The same cleanup is happening in other classes as well, such as the boolean preference getters and the ImageDownloader factory.

I'll return each expression directly. This is a pure refactor. The resource lookups, the tokenizing, the Integer.parseInt call and the port default of 80 all stay exactly as they are, so edge cases like a missing port or a non-numeric port behave the same as before. Nothing else in the file needs to change, and no callers are affected because the signatures stay the same. If tests exist, they should still show that a URL with no port gives port 80 and that a URL with a port keeps it.